The generated protobuf-lite message classes in the market data package, and sibling messages elsewhere, do not line up with the protobuf runtime we build against. They call GeneratedMessageLite and its Builder through short, unclear method names, build their message info through a type we should not touch directly, and each file takes its builder-constructor marker from a different package. The builder, merge, parse and message-info paths need to use the runtime's normal API, and all messages need to share one marker type. That makes the classes compile against the library and lets people read and maintain them.

Right now IceBlockCounterparties reaches into the protobuf-lite base classes through names like N90, ha0, uA, Ea0, Da0, Ba0, Ca0, xa0, ya0 and ca0. It builds its message info by constructing RawMessageInfo directly, and its nested Builder has a marker constructor typed as internal.BuilderMarker. I can't tell what those short names are meant to be, but the call sites make the intent clear enough. newBuilder() asks the default instance for a fresh builder. mergeBuyer and mergeSeller merge a value into an existing sub-message and then build it without validation. The static parse methods delegate to the base class's stream and CodedInputStream parsers, with and without a registry, plus the delimited variants. Every Builder mutator calls ca0() before it touches instance, which is the copy-on-write step.

The fix is to call the runtime's own protected API in each spot: createBuilder, mergeFrom plus buildPartial, parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, copyOnWrite, and newMessageInfo for the MESSAGE_INFO case. For sub-message merges I'm deliberately choosing buildPartial over build. That is what generated lite code does, because the merged sub-message shouldn't throw on uninitialized fields at that point. Calling newMessageInfo instead of constructing RawMessageInfo means the import can go. It also keeps me on the supported entry point, whose signature takes the default instance, the info string and the objects array we already pass.

The marker type is the other half. This file imports internal.BuilderMarker, and sibling files use shared.BuilderMarker, markers.ConstructorTag and p4.MarkContactReadBuilderMarker. I could keep a per-file marker, but one shared markers.ConstructorMarker is simpler, and the Builder(ConstructorMarker) constructor then looks the same everywhere. I still need to confirm markers.ConstructorMarker exists and is visible to every package that uses it. I also need to check that whoever calls these marker constructors is updated in the same step, or the build breaks.

Some things I'm leaving alone. The null-or-default check in mergeBuyer and mergeSeller, and the getDefaultEntity() call on IceBlockEntity, stay as they are. Only the merge expression changes. The ByteBuffer, ByteString and byte[] parse overloads aren't part of this rename, so I'll check separately that they already go through the standard API. The setters that take an IceBlockEntity.Builder keep delegating to the static helpers. The only change there is that copyOnWrite runs first, as it does today under the old name.

Beyond this file, the same rename has to happen in every message class that still uses the old names. In the sibling PnlValuationRequest, LongArrayList.emptyList() and ProtobufArrayList.emptyList() become the base class's emptyLongList() and emptyProtobufList(), and its imports shrink to match. NewConnectionResponse and MarkContactReadRequest get the same builder, parse and copy-on-write treatment. After that I should search the codebase for any leftover ca0, uA, N90, or direct RawMessageInfo construction.

Tests should pin down behaviour, not names. A message with a buyer and seller should round-trip through parseFrom on an InputStream and a CodedInputStream, with and without an ExtensionRegistryLite. Delimited writes followed by parseDelimitedFrom should return the same messages in order. Calling mergeBuyer on a builder that already has a buyer should combine fields from both entities rather than replace them. Calling it when the buyer is unset should simply adopt the value. Mutating a builder made with newBuilder(existing) must leave the existing message unchanged, which checks that copyOnWrite is really in the path. newBuilder() should produce an empty message equal to the default instance.